The banner ad setup in the TheIronFist activity carries leftover code from earlier placement attempts. It reads the display height through the deprecated Display.getHeight(), builds LinearLayout and RelativeLayout parameter objects, and computes an offset, yet none of it affects where the ad appears. This dead code adds deprecation warnings and unused imports, and it makes readers think the placement depends on screen size. The setup should be reduced to what actually positions the banner, with the ad's behaviour unchanged.

In the ad setup, after configuring adView with SMART_BANNER and the unit id, the code gets the WindowManager's default display, reads its height into y, and computes i as y minus 200. It also builds a LinearLayout.LayoutParams with right/bottom gravity and a RelativeLayout.LayoutParams aligned to the parent bottom. None of these appear to be used. The params that matter are the FrameLayout.LayoutParams p, MATCH_PARENT by WRAP_CONTENT with Gravity.RIGHT | Gravity.BOTTOM, which is probably what gets passed when the view is added. They look like remnants of trying different layouts. I'll still search the rest of the method to confirm nothing references y, i, adParams or parm before deleting them.

The fix is to delete these locals and let the FrameLayout params, the AdRequest build and the rest of the method stay exactly as they are. I could swap getHeight() for a non-deprecated API, but the value is never used, so removing it is the honest fix. Once the locals are gone, the imports for Display, WindowManager, LinearLayout and RelativeLayout are no longer needed. Gravity, LayoutParams and FrameLayout are still used and remain. The build should compile cleanly with these imports gone. A manual check should confirm the banner still loads anchored to the bottom right, full width, on a couple of screen sizes.